In the devotion history list, a nazr entry whose type string matches none of the known values shows the title and icon left over from whatever row the recycled holder showed before. Such rows should show a neutral icon and no title, not stale data from another entry.

In the fallback branch of the bind, where no type object came with the result, the code switches on the type string from `getNazrType().getType()`. Each known case loads a local drawable through `ImageLoader.loadImage` with a null URL and sets a title resource. The switch has no default, so an unrecognised string touches neither view. Because the holder is recycled, `mImageView` and `mTitleTextView` keep the previous row's content. That makes the list show a wrong title and icon for unknown types.

I'm adding a default case that loads the generic `ic_card_line` drawable the same way, with size 18, and sets the title to an empty string. Hiding the views would be another option, but every case would then have to restore visibility, so this stays simpler. The comment above the switch has to be updated to match. A null type string still throws, since a string switch calls hashCode on it; that is a separate issue. A test should bind a known type first, then an unknown type on the same holder, and check that the title is empty and the card icon is requested.